On the change-phone screen, requesting a verification code again can leave more than one countdown running, so the button text jumps or counts down too fast. A quick "status 1" reply can also fail to stop the countdown. Each request should run exactly one countdown, and that reply should reliably stop it.

Right now `doGetVerificationCode` calls `validateCode()`, starts a new `MyThread`, and only then sets `isCodeThreadRunning` back to false. If the status-1 reply sets the flag before that reset runs, the reset erases it and the countdown keeps going. The flag is also a plain field that a background thread reads, so the thread may not see the change promptly. Nothing stops earlier threads either. A second tap starts another loop from `begin` while the first one keeps posting messages, and both drive the same button.

I'll clear the flag first, then send the request, then start the thread. I'll make the flag volatile and keep the newest thread in a volatile `codeThread` field. Each loop iteration breaks if the flag is set or if `codeThread != this`, so an older thread stops on its next check. That is simpler than interrupting threads that are sleeping. A test should tap twice and check for one tick per second and one final -1. It should also check that a fast status-1 reply stops the countdown.